BroadcastSlotConfigurator still uses throwaway names. The constructor takes a parameter called `i`, and `op` copies the variant into a local `i` before switching on it. That makes it harder to see what selects each slot setup. The names should say what they mean, and behavior should not change.

The class keeps a public final `variant` field set from a constructor argument named `i`. In `op`, it copies `this.variant` into a local `i`, casts the incoming object to a `BroadcastConfiguration.Mixer.Slot`, and switches on that local. Case 0 names the slot "bind_image". The Javadoc says variant 0 and the next one are the plain IVS image and camera slots, and 2 is the default IVSPlusBroadcastManager's. With the name `i`, a reader has to trace the assignment back to learn it is the variant.

I rename the constructor parameter to `variant` and switch directly on `this.variant`, dropping the local copy. The field is final, so the local adds nothing. The cases, slot names and cast stay as they are. Callers pass the variant by position, so they need no edits. Nothing observable changes, so no new test is needed. Any existing check that variant 0 yields a "bind_image" slot should still pass.